On the map, the parking tutorial's Next button does not reliably walk through the map's own steps. It moves to whatever follows the current step in the overall list of tutorial states, which can be a step the map does not show, so the tutorial can stall or drift away from its sequence. From the intro, Next should go through the map's location steps to the vehicle step, and that step's add-vehicle button should open the demo reminders. Skip must still end the tutorial for good.

TutorialOverlay takes the list of steps it is responsible for, and it draws its controls only while the current state is one of them. But it works out Next from the enum: the entry after the shown step's ordinal in ParkingTutorialState.entries, or NONE past the end. This fails whenever a screen's steps are not a contiguous run of the enum. A Next press can then set a state that this overlay never shows, probably leaving the user with no controls at all. The doc comment also talks about an END step closing the tutorial, which ties the overlay to enum order rather than to the steps it was given.

The fix is to take the step after the shown one in steps, and NONE past the last. Each screen then defines its own order, and I update the doc to match. I prefer this to reordering the enum or adding per-screen END states: reordering would break as soon as two screens share or interleave steps, and the overlay already receives the ordered list it should follow. One edge case is a shown step that somehow is not in steps. indexOf gives -1, so next would be the first step. That cannot really happen, because the overlay only shows members of steps.

The existing MainActivityTest only checks that the intro appears and that Skip works, so I extend it and rename it to describe the walk. After INTRO, each Next click should land on LOCATION_1, then LOCATION_2, then ADD_VEHICLE. For each, the test waits until the state matches and the skip control is visible, because the vehicle step appears only after its delay. It then taps the add-vehicle button and checks that the next started activity is FakeRemindersActivity. Finally, Skip should still set parking_tutorial_shown and remove the overlay.